The item detail screen code mixes naming styles. A field reads `clickedattachment`, all lowercase, and a local variable in the enhancer layout uses `max_tier` with an underscore, while everything around them is camelCase. The log message already says "maxTier", so the code and its own output disagree. This is part of a wider cleanup of the activity classes. I want these names brought into line with the project's Java conventions, with no change in behaviour: the enhancer grid, the context menus and the attachment handling should work exactly as they do now.

The enhancer layout reads `item.getEnhancersUnlockCount()` into a local named `max_tier`. It logs it as "maxTier is now …", and it caps a loop over at most 10 slots with that local. The slots are spread across two TableRows of 5, using the `(i-1)%5` index. The boolean field `clickedattachment` is a small piece of state shared between callbacks. The enhancer context menu sets it to false. The attachment context menu sets it to true. `onContextItemSelected` copies it into `origin` and clears it before branching, so a later enhancer menu is not mistaken for an attachment.

Nothing here is broken. The problem is readability. The two names break the camelCase used by every other field in the class, such as `itemId`, `rootItem` and `contextClickedOrigin`. `max_tier` also disagrees with the log string that describes it. Someone reading the context-menu flow has to notice that `clickedattachment` is the same concept as the "attachment" comments, which is a small but needless cost.

I'm going with a plain rename to `clickedAttachment` and `maxTier`, not a restructure. One alternative would be to replace the flag with something richer, such as tracking the clicked view the way `contextClickedOrigin` does for enhancers. That would change the control flow, and this cleanup should not touch behaviour. The log text already says "maxTier", so it stays as it is. The explanatory comment that mentions `max_tier` in its example (maxTier 7 with 3 enhancers) needs to be updated too. Otherwise it would point at a name that no longer exists.

Edge cases are about completeness, not logic. Every use of the field has to be renamed together: the declaration, the false in the enhancer menu listener, the true in the attachment menu listener, and both the read and the clear in `onContextItemSelected`. The field is private, so no other class can depend on the old name. Still, I'll probably search the project for any reflective or string-based references before I'm sure. The loop bounds `i <= 10 && i <= maxTier` must stay exactly the same, so a tier count above 10 still fills only the two rows.

A test should confirm that behaviour is unchanged. With an unlock count of 7 and 3 enhancers, slots 1 through 5 should land in the first row and 6 and 7 in the second. Only the first 3 slots should get the tier1 background. Opening an attachment menu and then an enhancer menu should still leave `origin` false on the second selection.